The product list screen has fallen behind the classes it depends on. The custom list view, the filter bar, the base fragment, the intent navigator and the support dialog now expose Kotlin-style properties and renamed factory/empty-state calls. This fragment still uses the old getter/setter methods and its own view-model getter, so it no longer builds against them. Bring the fragment in line with the current APIs of those collaborators. Paging, search, filtering, sorting, grid/list toggling, create/edit results and delete must all behave exactly as they do today. Only the way it talks to its collaborators may change.

Today the fragment keeps a private `viewModel` delegated through Koin and overrides `getViewModel()` to hand it to its base class. It talks to the list view through Java-style accessors: `getCurrentPosition()`/`setCurrentPosition()`, `setBaseListAction`, `getItems()`, `getBinding()`, `setMiroViaListListener`, and lambda-based `setOnClickListener`/`setOnLongClickListener`. The filter bar is wired with `setListener`, the navigator is asked for `getRequestCode()`, the support dialog is built with `newInstance()`, and the empty state is configured with `showEmptyState`. As I understand the collaborators now, they declare these as Kotlin properties or under new names, so each of those call sites has to move. The base fragment probably now declares an abstract `viewModel` property rather than a getter. I still need to check that against the base class.

For the view model, the cleanest fit is to make the Koin delegate itself the override: `override val viewModel: ProductListViewModel by viewModel()`. That drops the duplicate private field and the getter. It keeps lazy resolution, so nothing changes about when the view model is created.

The listeners need more care than a mechanical rename. Once `onClickListener` and `onLongClickListener` are plain properties typed as FastAdapter's listener interfaces, a bare trailing lambda no longer converts on assignment. So I wrap them in the `OnClickListener { ... }` and `OnLongClickListener { ... }` SAM constructors and import both from `com.mikepenz.fastadapter.listeners`. The bodies stay as they are. The click handler still returns false, leaving the click unconsumed, and the long-click still opens the confirm dialog. The `PositionCallback` and `ProductFilterListener` objects become direct property assignments, and their logic is untouched. I keep the anonymous objects instead of turning them into lambdas, because both interfaces are plain object expressions here and nothing suggests they are fun interfaces.

The rest are one-to-one swaps. `currentPosition` replaces the getter and setter, `baseListAction` replaces its setter, and `items` and `binding` replace their getters. `IntentNavigator.requestCode` and `SupportDialogFragment.create()` replace the old static-style calls. `setEmptyStateValue` replaces `showEmptyState` with the same title, detail and drawable resources. I'm assuming the renamed empty-state and factory calls are pure renames. That still needs a look at the list view and the dialog, because if `setEmptyStateValue` only stores values and does not render, the initial empty state could change. Swipe-refresh toggling through `binding.list.binding.swipeRefreshLayout` should keep the same isRefreshing/isEnabled behaviour on search show and close.

The edge cases all revolve around `currentPosition`. The -1 sentinel set in `onCreateProductClick` must still make `onActivityResult` call `showSingleItem` rather than `setItemAt`. The delete path still removes the row at `currentPosition`, so that position must not be disturbed between the confirm and the result. The grid/list toggle still casts every item to `ProductListItem` or `ProductGridItem` through `items`, and it throws if the list holds a mixed type, just as before. `updateEmptyView` still hides the column header when `items` is empty in List mode.

Beyond a clean build, I'd like tests to pin down a few things. A create result with position -1 shows a single item, while an edit result replaces the tapped row. A confirmed delete removes the current row and shows the success message. Selecting a filter, sorting or submitting a search puts the list into Search mode and reloads from page 1, and closing search returns it to None with the query cleared. Tapping while picking returns the product and finishes the activity. A result carrying the navigator's request code restarts the app when the host is a `BaseActivity`.